Requests made through the app's network client are missing the common parameters that every API call should carry. The request test sets up the client the way application startup does, so it should also check that requests carry these parameters, keeping the test faithful to production.

Right now the test mirrors the network setup done in MyApplication.onCreate. It takes the NetworkClientBuilder singleton, sets baseUrl from BuildConfig.BASE_URL_LIST[0], and installs only DomainConfig as an interceptor, along with an ApiConverter wrapping Gson, before building retrofit. Because the shared parameters are going into an interceptor, CommonParamsInterceptor, that startup will also install, a test that keeps only DomainConfig would drift from real behaviour and would not notice if the parameters went missing.

I am adding CommonParamsInterceptor to the list ahead of DomainConfig rather than putting parameters on each AccountApi or ChannelApi call, so every request picks them up in one place. Order matters. I want the parameters added before DomainConfig possibly rewrites the host, and the startup code probably needs the same order, which I will check. The test against BackendServer should assert that the recorded request contains the common parameters and still reaches the configured base domain.